The test host's back() calls the activity's onBackPressed() directly. That skips the normal key-dispatch path, so screens that react to the back key through key handling, or through anything else that hooks dispatch, never see it in tests. Back presses should be delivered the way a real device delivers them.

Right now AppHost.back() calls current.onBackPressed() and then settle(). That jumps straight to the activity's back handling. It bypasses dispatchKeyEvent, and with it any onKeyDown/onKeyUp overrides, focused-view key listeners and whatever else hangs off the key pipeline. On a device, a back press arrives as a KEYCODE_BACK down event followed by an up event. The framework probably only runs onBackPressed from the key-up path, so sending the down event alone would not be enough.

So I'll dispatch a KeyEvent with ACTION_DOWN and then one with ACTION_UP through current.dispatchKeyEvent, then settle() as before. This needs an import of android.view.KeyEvent, and I'll reword the doc comment to say "back key". Tests should check that a plain activity still finishes and the screen below it resumes. They should also check that an activity overriding onKeyDown or onKeyUp for back, or consuming the event, stays open.